The vehicle filter binding lambda doesn't line up with the other screen bindings. It attaches connections through a mix of `+=` and `bind`, and it refers to the bindings' mapper and handler by names that no longer match. It should use the same binding style and names as every other lifecycle block, so the screens stay consistent and compile against the current bindings class.

Right now this lambda branches on `mode`. In case 0, start/stop, it attaches the feature-to-view connection with `scope +=` through `bindings.viewModelMapper.map`. In the other case it binds the view to `bindings.eventHandler` with `scope.bind`, then attaches view-to-feature through `VehicleFilterEventMapper` with `+=` again. The sibling blocks are settling on `scope.bind(...)` everywhere. They reach the state mapper through `bindings.uiMapper` and send events to `bindings.eventConsumer`, so this block should follow the same pattern.

I'll route every connection through `scope.bind`. State goes through `bindings.uiMapper.stateMapper`, and events go to `bindings.eventConsumer`. The subscription order has to stay the same: the consumer is bound before the feature binding, as the comment explains, so it is already registered when events start flowing. `VehicleFilterEventMapper` stays as the event mapper. I still need to confirm that the vehicle filter bindings class exposes `uiMapper.stateMapper` and `eventConsumer` publicly. A test should check that state reaches the view between start and stop, and that events reach both the consumer and the feature between create and destroy.